Sharing a video gives the receiving app a bare path, not a file URI like the image branch does, so the video often cannot be opened. Setting a wallpaper also hides failures: if setting it fails, the error is only logged, and the saved copy and the source file are still deleted. Callers should learn of the failure, and both files should be kept.

In the share method, the image branch builds its stream URI with a file scheme prefix. The video branch calls Uri.parse(filePath) on the bare path. That gives a URI with no scheme, which a receiving app probably cannot resolve. I will add the same "file://" prefix so both branches match, and drop the comment that pointed out the mismatch.

In saveImage, the bitmap is written to a file under wallpaperDirectory and decoded back. When WallpaperManager fails, the catch prints the stack trace and carries on. The following try then deletes the temp file and, per the Javadoc, the source file too. The method already declares IOException, so I will rethrow from that catch instead of adding a status flag. Returning early would keep the files, but the caller still would not know. Rethrowing keeps both files and shows the failure. I will also put the write inside try/finally so the output stream is closed even if the write throws, and extend the Javadoc to say a failed set throws and deletes neither file. Callers of saveImage probably need a look to check that they handle the exception now reaching them. A test should check that a failed set throws and leaves both files on disk, and that the video share extra carries the file scheme.